The stats reporting code that adds an ad record's two list values, T0() and U0(), to the outgoing JSON carries explicit casts to Object that add nothing. They are noise in already dense code. I want them gone, with the JSON that gets reported left exactly the same.

In StatsReporter there are two places that build JSON from an adRecord: logJson in one method and jsonObject in another. Each checks that T0() and U0() are non-null and have a size above zero, then calls put with a key from uq4.a and the value cast to Object. The purpose of the uq4.a keys is unclear, and I leave them alone. The casts look like leftovers. If the JSON type only has the usual primitive overloads plus put(String, Object), a list value already resolves to the Object overload, so dropping the cast changes nothing.

The one risk is overload resolution. If the JSON class also has a put that takes a Collection or a Map, removing the cast would route these values to that overload and could change how they serialize. I still need to check which JSON class logJson and jsonObject are, and what T0() and U0() return, before I call this behaviour-neutral. The empty and null checks stay as they are. This fits the same kind of tidy-up being done elsewhere, where literal codes and descriptor strings are replaced with the named constants. A test should confirm that a record with non-empty T0 and U0 produces the same JSON output at both sites as before, and that empty or null lists still leave those keys out.